On the cashout screen, a user whose balance is at least 2 yuan can still submit an amount under 2 yuan, such as 0 or 1, and it goes through to the withdrawal requests. Amounts under 2 should be refused with a message. A failed withdrawal request also closes the loading dialog without telling the user anything, so the failure should be reported on screen.

The click handler on submitCashBtn does three checks in order. First it checks whether canCashPrice is below 2. Then it checks whether the input is empty. After parsing the input with Integer.parseInt, it checks only whether cashAmount is greater than canCashPrice. The 2-yuan minimum is applied to the balance and never to the entered amount, so any value from 0 up to the balance is accepted. I'll add a check for cashAmount < 2 before the upper-bound comparison and show a toast, "请输入大于2元的金额". Putting it first means a small amount gets the minimum message and not the balance message. The comment above the checks lists the order of the checks, so it needs updating too. Note that exactly 2 passes the check even though the text says "大于".

The error callback in the request chain only closes the loading dialog, and the user sees no reason for the failure. I'll add a "提现失败" toast there before the dialog is closed. A test should confirm these cases. Inputs 0 and 1 are rejected with the new message. An input of 2 with enough balance goes on to the requests. An input above the balance still gets the existing message. A request error shows the failure toast and closes the dialog.